SearchResult.equals compares its query, songs, playlists and artists fields through an unclear helper, qs1.n, while the project's value types are moving to one shared null-safe equality check. Make SearchResult use that common check so its equality reads and behaves like the other value types.

Today SearchResult.equals checks query, songs, playlists and artists with qs1.n. It compares loading and page with != and returns false on the first mismatch. The name qs1.n says nothing about what it does, and other value classes use different names for the same job: Equality.areEqual in some places, Intrinsics.equal in others. I want a single helper everywhere. Kotlin's Intrinsics.areEqual is the obvious choice, since it treats two nulls as equal and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and switch the four object-field comparisons over.

The primitive comparisons and the order of checks stay as they are. For this to behave the same, qs1.n probably has to be a null-safe equals. I still need to confirm that before I trust the swap. Related classes like HistoryRow, CatalogueGroup and LyricPresentation need the same swap. A test should check that equal and unequal query strings behave correctly, that a null query matches another null query, and that lists with equal contents compare equal.